When I change only a user's photo in the details editor and save, the editor closes but the new image is never persisted. Image-only edits should be saved the same way as profile edits. Also, opening an existing user should set the screen title for that case.

The save path in UserDetailsPresenter calls the interactor only when userModel is isProfileDirty. The comment above that check says so outright: an edit that touches only the image sets isImageDirty, skips createUser/updateUser, and the editor closes as if nothing changed. So a user who picks a new photo loses it. The fix is to widen the condition to isProfileDirty or isImageDirty, so either kind of change goes through the same create-or-update branch. The case with neither flag set still just closes. I'm not adding a separate image-save call, since the existing branch already passes the whole userModel. Whether the interactor actually persists the image from that model still needs a look.

Separately, loadUserDetails with a non-null id never told the view which title to show. I'll call getView()?.updateTitle(true) there before setUserModel. I'm inferring that true means an existing user, so that needs checking against the view contract.

Tests should pin down three things: an image-only change calls updateUser, or createUser for a new user; a clean model calls neither; and loading by id triggers updateTitle(true).